When the sign-in screen is opened a second time while it is already showing, the extra copy closes at once, but it also clears the "login is shown" state. After that, another request can open a duplicate login screen. Only the screen that is really showing should clear that state.

The static isLoginShown flag guards against stacking login screens. Going by its comment, a second instance that sees it set finishes itself at once. The flag is set only on the normal onCreate path, after AccountInputFragment is pushed. But recycleData() sets it to false for every instance, including one that bailed out early. So a short-lived duplicate resets the flag while the first login screen is still up, and the guard stops working. The cause is that clearing is not tied to the instance that set the flag.

I'll add a per-instance ownsLoginShown field. It is set together with isLoginShown, and recycleData() clears the static flag only when this instance owns it, then drops ownership. That way a second recycleData() call on the same instance cannot clear a flag that a newer instance has since set. Keeping the static flag is better than some broader rework, because the early-finish check probably still reads it. A test should open a second instance while the first is up, let it finish, and check that isLoginShown stays true. It should then destroy the first instance and check that the flag is false.